TagComponent no longer builds against the updated component base class and Tag model. The base now asks each component for its layout through a method rather than a property, and Tag's client-side-only and ownable-space checks are now methods. Tag rendering must behave exactly as before.

Today TagComponent overrides a `layoutResource` property whose getter returns R.layout.component_tag. It reads `tag.isClientSideOnly` and `tag.isOwnableSpaceType` as properties inside the forEach that filters tags. The base contract probably now declares the layout as an abstract function. The Tag checks also appear to have become plain methods. Other components such as CommentReplyComponent, AttributionComponent and SpaceHeaderComponent are moving to the same override, so this component must follow or the module fails to compile. I'll override the function and return the same layout id. I'll also call the two Tag checks as methods.

The behaviour must not change. The skip order stays the same: Article, Poll, Question and Event types are skipped, then invisible tags, then client-side-only tags outside composer mode. Ownable space tags are still marked with markAsSpacePlaceholder(model.composerMode) before their badge model is built. A test should pin down that client-side-only tags appear only in composer mode and that ownable space tags get the placeholder mark first.